Failure callbacks across the app declare their third parameter with an unclear okhttp3 type, `b0`. That type no longer matches the network layer's callback signature, which probably now uses okhttp3's `Request`. The overrides need to match again so the app builds and failure handling, such as `MsgFragment` rolling back its page counter, still runs.

In `MsgFragment`, the anonymous callback's `onFailure` takes `ApiRequest`, `ApiCallback` and a `b0` named `e`. It calls `super.onFailure`, then decrements `currentPage` when it is greater than `FIRST_PAGE`, so a failed load of a later page can be retried. Because the method carries `@Override`, a mismatched third parameter type stops the build. Without `@Override` it would quietly become an overload and the rollback would never run. Java has no type alias, so I can't leave `b0` pointing at `Request`. The import and the parameter type both have to change in each callback.

I keep the parameter name `e` and leave the body alone, so behaviour stays the same. The same edit goes into the other callbacks: the posters, schedule, train arrangement, sign-in QR code, member trial, pollers, teaching plan, todo list and take-same. Any remaining `okhttp3.b0` users still need a search. A test should confirm that a failed load on a page above `FIRST_PAGE` decrements `currentPage`, and that a failure on the first page does not.